The "share device" QR code on the router settings screen is out of step with the rest of the app. It is built from device-record accessors and a size helper that no longer match the current device data model and QR library. The screen should again produce a QR code whose shared JSON carries the device's current fields, drawn at the same on-screen size, with the same black colour and logo.

Right now the share handler looks up the stored DeviceInfo by the device's MAC. It fills a ShareInfo from getDeviceType().getCode(), getMacAddress(), getName(), getModel(), getVersion() and getId(), turns it into JSON with Gson, and passes that to QrCodeEncoder. The size comes from a_2.g(this, 250.0f), a helper whose name is unclear. Other parts of the project are moving to clearer names, and the DeviceInfo record is probably one of them. So I will read the values from the accessors it offers now: getPort(), getName(), getMac(), getModuleType().moduleId and getVersion(). The size will come from BGAQRCodeUtil.dp2px, which plainly converts 250 dp to pixels. The colour, the logo, the log line and the dialog stay as they are.

I could add old-style getters back onto DeviceInfo instead, but then the model would carry two names for the same data. Before I finalise the argument order, I need to check it against ShareInfo's constructor, because Gson writes fields by name and a wrong order would silently share wrong values. That includes the last slot, where I am passing getName() for a second time. The lookup result and getModuleType() could also be null, so those paths need a look. A test should build a ShareInfo from a known DeviceInfo, check the JSON field values, and confirm that the bitmap's width equals dp2px(250).